Some code outside the localized-resources class needs two things it can't get today. It needs a plain one-argument way to fetch a message by key, with no parameter substitution. It also needs to clean up a key held as any CharSequence, such as a StringBuilder, not only a String. Message lookup, '#'-prefix stripping and parameter formatting must all behave as before.

Today getMessage(String, String...) is the only entry point. It loads messageBundle lazily and reads the trimmed key. It formats with StringUtils.format only when params is non-empty, and returns "" on MissingResourceException. trimKey(String) is public: it drops one leading '#' and trims. I'll make the single-key lookup a method of its own, getMessage(String), and have the varargs form call it and then format. A call with just a key resolves to the non-varargs overload, so it no longer builds an empty array. One difference: a missing key used to return "" before any formatting. Now "" goes through StringUtils.format whenever params are passed. I need to check that format returns "" for an empty pattern.

For trimKey, I'll keep the String version as the private worker and expose a public CharSequence overload that calls toString() and delegates. Outside callers passing a String then land on the CharSequence overload and get the same result. Inside the class, calls still reach the private one. A null key still fails as it does now. Tests should pin down the following: getMessage(key) and getMessage(key) with no params return the same text; parameters are substituted; a missing key yields "" with and without params; trimKey on a StringBuilder holding "#cle " gives "cle".